The page framework's API has been consolidated. IntentBuilder now lives as a nested class of PageHost, and the base page methods carry new names: showToast for short messages and close for leaving the page. WxSentenceFragment still imports app.frame.IntentBuilder and calls showMessage and closePage, so it no longer compiles against the framework. The sentence exercise page needs to build again. Its behaviour should not change: the same toast texts, the same close behaviour when the user leaves, and the same close behaviour after a successful submit.

Today the fragment pulls IntentBuilder from app.frame directly. It calls showMessage in two places: the "还有题目没有完成" prompt when submitting with unanswered items, and onHttpError, which shows the server's text or falls back to "提交练习失败". It calls closePage(true) in three places: the confirm-leave button, onHttpOK after saveAnswerLocally, and the back handler when the submit button is not VISIBLE.

The framework now exposes PageHost.IntentBuilder, showToast and close. The sibling fragments WxSpacesFragment and WxReadFragment are being moved the same way, so I keep this one in step with them. I considered adding showMessage and closePage back onto the base class as thin aliases. That would keep two names for one action and leave the codebase split. Renaming at the call sites is a mechanical change and keeps the fragments consistent. I only swap names and leave the arguments untouched. That keeps the order in onHttpOK intact: hideLoading, then save locally, then close, then the wxContent null check. It also leaves the empty-message fallback in onHttpError unchanged.

The one thing I still need to confirm is that close(true) in the base class means the same as closePage(true) did, so the result is still delivered to the caller. I also need to check that this file has no other use of the old names, such as a startPage call on an IntentBuilder. A test should pin down three things: the incomplete-submit toast text, the fallback error text, and that the page closes both after the leave confirmation and after a successful submission.